The downloads list fragment is very hard to read and maintain. Its lifecycle overrides and the framework calls it makes use short, opaque names like b1, f1, x1, y1, z1, d0, w0, P, g and Q2, so nobody can tell at a glance which callback runs when, or what a call returns. The sibling login and password fragments have the same problem. I want this fragment written against the standard Fragment and DialogFragment API names, with its behaviour unchanged: filter handling, title text, download actions, the confirm dialog and listener registration should all work exactly as they do now.

Right now the fragment overrides b1, f1, x1, y1 and z1, and calls d0(), w0(), P(), g() and Q2(manager, tag). The method bodies show plainly what each one is. b1 takes the saved Bundle, restores the SortOrder with valueOf, reads an intent extra and builds the loader, so it is onCreate. f1 inflates the layout with DataBindingUtil, so it is onCreateView. x1 writes the filter name into the out Bundle, so it is onSaveInstanceState. y1 registers the holder with the download service and z1 removes it, so they are onStart and onStop. d0() is passed to PopupMenu and the loader as a context, w0() supplies getString, g() has getIntent(), P() returns a FragmentManager, and Q2 takes a manager and a tag on the confirm dialog, so that is show.

The problem is not a bug in the logic. Each lifecycle hook only makes sense once you have worked out which opaque name matches which callback. The comments already lean on those names ("restored in b1", "f1 reads loader.getHolder()", "paired with the removal in z1"), which shows how much a reader has to carry around. I am going to rename each override and each call to its standard Fragment name and keep every body as it is.

I am renaming in place instead of adding readable wrappers that forward to the short names. Wrappers would leave two names for every callback and would still hide which one the framework calls. The @Override annotations help here. Once the signatures read onCreate(Bundle), onCreateView(LayoutInflater, ViewGroup, Bundle), onSaveInstanceState(Bundle), onStart() and onStop(), the compiler checks that each one really overrides a base method. If EditableFragment itself declares any of these under short names, that class needs a look too, or the framework will never call the new overrides.

Some edge cases are worth keeping an eye on. getFilterTitle guards on getContext() != null before it calls getResources(), which keeps the "empty title when detached" behaviour and avoids calling getResources() on a detached fragment. onDownloadAction keeps its null check on the manager. getParentFragmentManager probably throws when the fragment is not attached instead of returning null, so that check may never fire, but I am keeping it so the code reads the same. The ordering in onCreate stays the same: the saved filter is restored first, then the intent extra overrides it when present, and the loader is built before the view because onCreateView reads loader.getHolder() without a null check.

The same rename has to happen in the other fragments that use these names: the login form, recover-password and new-password fragments. They use j2 for setArguments, b0 for getArguments, c0 for getChildFragmentManager, plus B1 and w1 for onViewStateRestored and onResume. The callback pairs there, added in onResume and removed in onStop, have to stay matched on the same instance.

A test should pin down that the framework actually drives these callbacks. It should check four things. Recreating the fragment restores the filter that onSaveInstanceState stored by name, and an intent extra wins over the saved value. The filter title matches each SortOrder's string resource. The holder is registered with the download service and ClipStateUpdater only between onStart and onStop. A download in state 2 shows the "ConfirmDialog" dialog and deletes only on the positive button, while any other state starts the download directly.